Local variables in the activity classes carry names that don't say what they hold. The nav-up button in the background chooser's fade-in and fade-out helpers is called `alview`, and similar meaningless names appear across sibling activities. Readers have to check the view id to know what is being animated. The names should match the views they hold, with behaviour unchanged.

In BackgroundChooserActivity, `fadeInNavUp` and `fadeOutNavUp` each look up `R.id.iv_nav_up` into a local called `alview`. They then build an `AlphaAnimation` in an `AnimationSet` and start it on that view. The fade-out also sets fill-after so the button stays transparent. The name `alview` says nothing about the button. The same name is copied into other activities, including one where it holds a `ScrollView`, so it is plainly a generic name reused without thought. I'll rename it to `navUp` in both methods, matching the view id and the methods' own names.

This is a pure local rename. The id lookup, durations, interpolators and fill-after flag stay exactly as they are. The local is confined to each method, so nothing outside them changes. For consistency I'm making the same kind of rename in the blog, reminder and sound chooser activities, and renaming the numbered listener classes that MainActivity uses. A build plus a quick manual check that the nav-up button still fades in, and fades out and stays hidden, is enough. No new test is needed.